The item sprites in the game loop carry field names that say nothing about what they hold. The `color` field picks the item kind (knife, bottle, axe), not a colour. `lives` is the per-tick increase in fall speed. `visible` is set when the player's kick strikes the item, not when it is drawn. Anyone reading the movement, scoring or collision code gets misled. I want the sprite's fields named for what they mean, with behaviour unchanged, including the tests that touch these fields.

Today the game loop moves each item based on its `color`. Value 0 steps along the angle held in `frame`, with `size` as the step length. Values 1 to 3 fall. For those, `lives` is added to `size` each tick, `speed` moves them sideways and `size` moves them down. The attack code sets `visible` to true on every item it strikes. The enemy-zone scoring only counts items with `visible` set. The player-damage check only considers items where `visible` is false. None of those three names describes its role, and the comments already have to explain around them.

The cause is plain naming. `color` is a kind selector: `initItem` and the image setup in the screen code switch on it to choose knife or bottle or axe images. `lives` is a gravity term. `visible` is a "has been kicked" flag. So I'll rename them on `Sprite` to `type`, `gravity` and `kicked`. The constructor parameter becomes `type`, and its doc comment changes to match. `size`, `speed`, `frame`, `alive` and `wasHit` keep their names.

I considered leaving the fields alone and adding more comments, or adding accessor methods with better names. Comments are already doing that job and still mislead at every use site. Accessors would double the vocabulary when every access is a direct public field read. A straight rename keeps the code shape identical and makes the review purely mechanical.

The care needed is completeness. Every `color`, `lives` and `visible` on `leftItems` and `rightItems` changes, across several places. That covers the per-tick movement for both sides, the bottom and top resets, and the four enemy-zone scoring blocks. It also covers the two player-damage loops and the four kick branches for right and left swings. The respawn code assigns `type` from `SinCos.nextRandom(10)%game.stage` and resets `kicked` to false. After `initItem`, right-side type-0 items still get `knifeTopRightImage`, and that ordering comment stays true. Comments that say "colors" or "lives" need the same wording update, or they'll contradict the code. `wasHit` is also set on strike, alongside the flag I'm renaming to `kicked`. I'm keeping it as it is, since its relationship to `kicked` is a separate question.

Outside this file, the screen class's two image-assignment switches and the switch in `initItem` must read `type`. The play tests read and write `lives` and `visible` directly, so they have to change as well. Because these are public fields, the compiler will flag any reference I miss in Java sources. Anything that reaches the fields by name in another way would probably still need a look.

For tests, the existing ones should pass unchanged apart from the renamed accesses. The kick test should still see the knife and bottle marked `kicked`, the knife with frame 45 and `knifeBottomRightImage`, and the bottle at size -30. The left-swing test should still show frame 315 and `knifeBottomLeftImage`, with the distant item left un-kicked. The stage test should still see `groundTop` drop from 122 by 8 and `scrollOffset` reach 100. After an item scores in an enemy zone, it should come back with `kicked` cleared. Setting `gravity` to 0 in the test helper should still hold items in place.